The filter panel's layout-building code in DataSetFilterPanel is hard to follow. The arrays that hold the GridBagLayout column widths and row heights have cryptic names, so anyone touching the grid arithmetic (gaps, clear and refresh buttons, schema switch row, bottom panel row) has to reverse-engineer what each array means. I want this section to read clearly and say what each array holds, with the panel's layout and behaviour exactly as it is today. This matters because this index arithmetic is fiddly and easy to break when the panel is extended.

The layout setup builds two int arrays and hands them to GridBagLayout. One, sized by boxWidth, fills column sizes: 5 for fixed gaps (left gap, right gap, the spacer before the clear and refresh buttons, and between field groups) and 0 for columns sized by their components. The other, sized by rowCount (gridY + 1 + bottomGap + 1), does the same for rows: top gap, the optional schema switch row and its spacer, alternating field rows and 5-pixel spacers, and a final row for bottomPanel. These are then assigned to layout.columnWidths and layout.rowHeights. Later, when placing schemaSwitchPanel, the column array's length is used to compute gridWidth.

The problem is purely one of naming. The arrays are called w1s and h1s, which say nothing about their role, and every index expression becomes harder to check because of it. Given how many offsets mix rightGap, refreshButtonVisible, clearButtonVisible, topGap and bottomGap, a reader needs to see at a glance which dimension each expression indexes.

I will name the arrays after the GridBagLayout fields they end up in: columnWidths and rowHeights. That mirrors the layout API directly, so the final assignments read as layout.columnWidths = columnWidths, and the existing comment about entries of 5 and 0 lines up with the names. I considered pulling the array construction into helper methods, but that means passing a long list of flags and gaps around and changes the shape of the code more than the goal needs; a rename keeps every expression textually identical apart from the identifier, which makes the change trivially reviewable. The local names do not clash with anything used in this section, since the layout's own fields are always reached through layout.

Every use must be renamed consistently, including the later gridWidth computation for schemaSwitchPanel, which reads the column array's length. Missing that one would be a compile error rather than a silent bug, so the compiler guards the rename. Only this file changes; I should check whether any other panel uses the same pattern so names stay consistent.

While reading I notice that when bottomGap is positive the last row entry is set to 5 and then, unconditionally, set to 0 on the next statement, so the first assignment has no effect. I am not altering behaviour here, so I leave that logic untouched, but it deserves a separate look to decide which row the bottom gap was meant to size. Likewise the loop's inner bound and the schema switch offsets are kept exactly as they are.

Since the intent is zero behavioural change, the useful test is a characterisation one: construct the panel with a few combinations of topGap, bottomGap, leftGap, rightGap, clear and refresh buttons visible or hidden, and schema switch on or off, then assert the resulting layout's columnWidths and rowHeights arrays and the grid width given to schemaSwitchPanel. Those values should match what the panel produced before, which pins the arithmetic down for any future edits to this section.